On the group label screen (GroupLabelAct), if the official person tags fail to load because the server answers "ok": false, pressing OK still closes the screen as if a selection had been made. The screen should stay open in that case, so the user is not sent back with no tags or broken ones.

The test answers the official tags endpoint with a failure ("ok" false, plus a message) and then taps btn_ok. It expects the activity not to be finishing. So today the OK handler in GroupLabelAct probably builds a result from whatever tag list it holds and calls finish() no matter what. When the load failed, that list is probably empty or never set, and the caller gets a blank or null selection. I still need to check how the load callback handles the failure, and whether it shows the server message. The simplest fix is to record in the activity whether the tags loaded. The OK handler then refuses to finish until they have, and perhaps shows a hint. I prefer that to a null check on the list, because an empty list that did load successfully should still be allowed to finish.

The test should fix the failure case: the server answers with a failure, the test waits for that request, taps OK, and the screen stays open. It does not need to check the success path, which other tests probably cover already. The edge case to watch is a tap on OK before the request comes back. It should probably be treated like a failure, so the test waits on FakeServer.await to remove any timing doubt.